Adding a photo to my gallery as my avatar does not work. When I pick a photo, crop it round and confirm, my contact's avatar on the server never changes to that photo, and the gallery entry is not recorded the way it should be. The sign job's success path seems to mix up the request's upload id, save path and caption, so uploads, cache entries and the avatar flag end up wrong or skipped. I want the cropped photo to be uploaded and kept in my gallery, and to become my server-side avatar.

In `GallerySignJob`'s `onSuccess`, the request fields are used in shifted roles. `request.caption` is treated as the media id and upload id: it gates the whole method, becomes `media.id`, `media.uploadId`, the `pendingNames` entry, the `UploadBuilder` id and the `stickerCache` key, and `onFailure` builds its `UploadTask` from it. `request.uploadId` becomes `media.localPath` and is the file handed to `upload(key, ...)`. `request.savePath` becomes `media.caption`. A photo added as an avatar probably has no caption, so the early return fires and nothing is recorded or uploaded. When a caption does exist, the id is wrong and the uploaded "file" is the upload id rather than a path. That explains the symptom.

The avatar flag is a second problem. The job writes "yes"/"no" into `Media.isAvatar`, and `GalleryUtils` also parses `is_avatar` into `isAvatar`. I suspect other code reads the separate `avatar` field, so the value set here is probably never seen. I would rather keep one field than keep copying between the two. I'll drop `isAvatar` from `Media` and point both writers at `avatar`. Before removing it I still need to check that nothing else references `isAvatar`. The "yes"/"no" string format stays as the server expects.

The fix itself is a straight remapping. `request.uploadId` becomes the id everywhere: the emptiness guard, `media.id`, `media.uploadId`, `pendingNames`, the `UploadBuilder` id, the cache key and the failure `UploadTask`. `request.savePath` becomes `media.localPath` and the path passed to `upload`. `request.caption` fills `media.caption` only when it is non-empty. The `filePath` to `type` mapping and the ordering are unchanged: the upload starts before the cache put and before `GalleryChangedEvent`. The comments that talk about the caption being the id need rewording to say upload id. The `"Empty UploadId"` branch stays unreachable, because the same check already returns earlier. I'll leave that alone.

For a test, I'll extend the media picker flow past the crop screen. It should tick the round-crop checkbox, press add, and wait until the contact's `avatars` object has a "512" entry. Then it should check that this value equals the `path` of the first row of my gallery listing. That pins down three things together: the upload used the right file, the entry was recorded under the real upload id, and the avatar flag reached the server.